When the city owner countersigns a custody case with a prison sentence, the prisoner transfer is queued even if no prison is found, and a refused transfer goes unnoticed. The owner then still gets the confirmation and the countersignature is still logged. A refused transfer should be reported to the owner, and the confirmation should not go ahead.

In the owner-confirmation path, after `aCase.resolveOwnerConfirmation(prisonDays)` and `courtManager.setDirty()`, a positive `prisonDays` calls `CustodyTransferService.enqueue` with `findPrison(level, msg.stationPos())`, which may be null. The boolean result is discarded. The existing comment notes that this differs from `doImprison`, which checks for a prison first. So when enqueue refuses, the code carries on and records the countersignature comment in the case log as if custody were set up.

I don't want to add a hard null check on the prison. The transfer is meant to wait for a free cell when no prison is nearby, and that behavior should stay. What matters is only the enqueue result. When it is false, I send the owner a short German system message matching the other texts ("Die Aufnahme ist nicht bestätigt. Zuständigkeit und Akte prüfen.") and return before the countersignature note and confirmation messages run. I need to check that the case state already resolved before enqueue is acceptable on this path. A test should cover a refused enqueue (message sent, no comment logged) and a null prison with a successful enqueue (normal flow).